On the dubbing screen, any tap anywhere moves focus to the title field, even when the user is typing somewhere else or nothing was focused. Tapping outside the title bar should hide the keyboard only when the title field is already being edited, without moving focus.

In dispatchTouchEvent on ACTION_DOWN, the condition calls mBinding.bottomBar.titleInput.requestFocus(). That is a side-effecting call, not a query. Every touch-down pulls focus onto the title input, which can probably also pop up the keyboard or steal focus from another input. Because requestFocus() usually returns true, the check also behaves as if the title field were focused when it was not. The existing comment even admits that focus is moved. What is wanted is to ask whether the title field is focused, so I use hasFocus() instead. I keep the focus != null check and the isTouchOutside check against controlsPanel, and the event is still passed on in full.

hasFocus() is also true when a descendant holds focus. For an EditText that is the same as isFocused in practice. I update the comment to match. A test should check that a touch-down does not change currentFocus. It should also check that the keyboard hides only when the title input is focused and the touch falls outside controlsPanel.